The video proxy now exposes its state queries (isInRoom, isMuteMicrophone, isEnableCamera, isUseEarpiece, isUseFrontCamera, isMuteSpeaker, isEnableHeadphoneMonitor) as functions. The combined KTV + movie + BGM wrapper still reads them as properties, so it no longer lines up with the proxy.

The wrapper should work against the proxy's current shape without any change in behaviour. Its own public state properties should keep reporting the proxy's live values. The start and stop 1v1 link guards should run exactly as before, including the KTV, movie, BGM hook order and the warn-only handling of repeat or stray calls.

Right now ZegoVideoKtvMovieBgmImpl forwards all of its state to zegoVideoProxyImpl. It caches nothing. The overridden isMuteMicrophone, isEnableCamera, isUseEarpiece, isUseFrontCamera and isInRoom getters read the proxy's members with property syntax. So do the non-override isEnableHeadphoneMonitor and isMuteSpeaker. The start1v1VideoLink and stop1v1VideoLink guards also use property syntax to test isInRoom on the proxy. Those members are now declared as functions on the proxy, so every one of these reads no longer matches.

The cause sits entirely on the proxy side. My job here is to follow its new shape, not to change any behaviour. Each read becomes a call, for example zegoVideoProxyImpl.isInRoom(). What the wrapper does with the value stays the same. I'm leaving cameraMirrorModel and pullVolume as property reads. I still need to check that the proxy exposes them that way, since ZegoVideoBgmImpl reaches pull volume through getPullVolume().

I'm keeping this wrapper's own members as properties: override val isInRoom and the rest. That needs some justification, because ZegoVideoKtvMovieImpl and ZegoVideoBgmImpl are switching their overrides to functions. Here, though, these are `override val` declarations, so they answer to whatever interface this class implements. ZegoVideoMovieImpl and ZegoVideoMovieBgmImpl make the same choice and keep property overrides with function calls inside. If I turned them into functions, I would also have to change the interface and every caller. That is a wider change than following the proxy, and it is worth a separate look. isEnableHeadphoneMonitor and isMuteSpeaker are plain vals with no override, so I can keep them as they are.

The guards deserve care. start1v1VideoLink proceeds only when !isInRoom() is true. It runs the before hooks in KTV, movie, BGM order, then the engine call, then the after hooks. Otherwise it only logs a warning. stop1v1VideoLink mirrors this and acts only when isInRoom() is true. The condition has to read the proxy live on each call, and its negation must not flip during the edit. One unchanged detail: these guards check zegoVideoProxyImpl directly rather than the wrapper's own isInRoom, which is different from ZegoVideoBgmImpl. The rest of the project also needs to compile against the proxy's new functions, including files I'm not touching here.

Tests should pin several things down. A start while not in a room fires each before and after hook exactly once, in KTV, movie, BGM order, around a single engine call. A start while already in a room only warns, with no hooks and no engine call. A stop while not in a room fires no stop hooks. A stop while in a room runs the stop hooks in the same order. Each wrapper property should also return whatever the stubbed proxy function returns at that moment, including after the stub's value changes, so that nothing ends up cached.